When a settlement record is edited and one of its new pictures fails to upload, the save currently goes ahead without that picture and without any hint, so the user believes the record is complete. The save should instead stop with the hint "图片上传失败，请重试" and leave the stored record unchanged. The server work-book tests should pin this down. They should also check that the amount keypad refuses a value above 999.99 with the toast "最大值不能超过999.99", so both rules stay covered.

EditJjsActivity uploads each new image separately. A failed upload emits a type 1 placeholder, which the subscriber drops, and the save then carries on with whatever did upload. ProjectJjsActivity behaves much the same and keeps the settlement even when uploads fail. I am making both stop with "图片上传失败，请重试", delete the images that did upload for that attempt, and return before the server is called. The server tests need a case that proves the stored record is not touched.

For the test, the advance flow on ProjectRecordDetailActivity is the natural place, because a record with wages "200" already exists there. I open 预支, type 250, and delete the existing picture through iv_delete on the first tile. Then I attach a path that does not exist, "/no/such/photo.jpg", so the upload fails reliably without any network trickery. After clicking 保存, I wait for the dialog and assert that records(project).get(0).getWorkWages() is still "200". The existing edit flow then runs again from a fresh 预支 click, which also shows that a failed attempt does not block a later successful one.

attachPicture currently creates a temp file inside the picker result. Rather than copy the picker plumbing, I split it: the existing method passes a new temp file path to an overload that takes any path. Only the one-argument form still needs IOException. Separately, in the day-work edit case, I press 1, 2, 3 and 0 on the keypad after 半个工 and assert that lastToast() is "最大值不能超过999.99". The later "一个工" click and the 600.00 total then confirm that the refused input did not stick. Whether the keypad already behaves this way still needs a look, but the test pins it either way.